The config model's fields have meaningless names like "extra", "level" and "score", so the share and copy code cannot be understood without tracing where values come from. The fields should be named for what they hold, such as the website link appended to shared text, while shared text stays the same.

Right now the share menu's copy action builds its text in order: the app name with " v1.0", then the stored "shareShortURL" preference, and finally the first QuizConfig's extra. That last value is really the website address to share. The name hides this, and the same opaque field is read in CopyClickListener, QuoteMenuHandler and two places in QuizAnswerAdapter. I am renaming the field itself rather than adding a descriptive getter beside it. A getter would leave the old name in place for future readers to keep using. The same cleanup renames level and score to showInterstitialAds and interstitialCount, and the misnamed Attempt and Reference fields.

Every reader has to move together. So does whatever populates the field, probably getConfigs in the database helper, which still needs a look. This call site does not check whether configs is empty, unlike CopyClickListener, so the existing comment about throwing still applies and also needs a look. A test should check that the copied clipboard text is unchanged and still ends with the first config's URL value.